The cashback screen shows the total and remaining cashback amounts wrong: they come out as whole numbers, so any fraction is lost. The comment says values are divided by 1024 and rounded up to two decimals. Users should see the real two-decimal amounts. The repository must also keep compiling against the reworked external cashback model.

The repository takes `remain.total_amount` and `remain.rest_amount`, divides each by 1024, wraps the result in `BigDecimal.valueOf` and rounds up to two places with `RoundingMode.UP`. The fields are probably integers, so `/ 1024` is integer division. The fraction is thrown away before it ever reaches `BigDecimal`, which makes the rounding step pointless: 1536 becomes 1.0 and not 1.5. The fix is to divide by the floating literal `1024.0` so the quotient is a double and `setScale(2, RoundingMode.UP)` has real decimals to work with. I could instead build a `BigDecimal` from the raw value and divide with a scale. That would avoid binary-double noise, but the result is converted back to `toDouble()` anyway, so the simple literal change is enough. One thing to watch: `RoundingMode.UP` on a double like 1.1 will not push it to 1.11, since `BigDecimal.valueOf` goes through the double's canonical string.

Next, the `toExternal` mapper now takes differently named parameters. `isActive` maps to `isCashbackEnabled`, `isRequestAllow` to `isCashbackEnabledButNotFound`, `isDeactivateAllow` to `isCashbackAvailable`, `remainAmount` to `restAmount` and `remainName` to `serviceName`. I need to update both the branch with a `remain` and the fallback branch. The mapper and its callers elsewhere still need a look. A test should check that an amount like 1536 maps to 1.5 and that a non-exact quotient rounds up to two decimals.